The binding for fragment_page_wrapper exposes nothing beyond its root view. Code that hosts a wrapped page fragment has to find the child container frame by itself. The binding should give direct, typed access to the FrameLayout with id child_fragment_container_fl, so that callers can place the child fragment without manual lookups.

Right now PageWrapperBinding treats fragment_page_wrapper as a layout with only a root view. The constructor passes 0 to the ViewDataBinding super constructor, sets the root tag and calls invalidateAll, and there is no field for the inner frame. Anything that puts the wrapped page fragment into that frame has to look it up by id, probably with findViewById. I will follow the usual generated-binding pattern. A static SparseIntArray maps R.id.child_fragment_container_fl to slot 1. The public constructor calls mapBindings with 2 slots and that array, then delegates to a private constructor that casts bindings[1] to FrameLayout and stores it in a final field. The existing super call, setRootTag and invalidateAll stay as they are.

This needs the R import from lv.lmt.lmtapplication. The cast will throw if the layout's view with that id is not a FrameLayout, so the XML probably needs a check. Callers that do their own lookups can then switch to the field. A test should inflate the layout, or build a root holding a FrameLayout with that id, and assert that childFragmentContainerFl is that same view.